In the "what's happening" feed, removing a post can leave the following items with stale positions. A link preview that finishes loading afterward can then crash with an out-of-bounds access or attach to the wrong post. Link previews should land on the right item, and removal should never crash.

Right now `removeItem` drops the entry from `getDataList()` and calls `notifyItemRemoved`. Each remaining item keeps whatever adapter position it already held. The preview callback, `onPreviewCallback`, receives that position (the odd name `adaaptetPostion`). It calls `get(adaaptetPostion).setLinkPreviewDto(...)` before the size check, so a stale index past the end throws before the guard can do anything. A stale index still inside the list quietly writes the preview onto a neighbour.

I'll fix both halves. After removal I renumber every item from `position` to the end with `setAdapterPosition(i)`. That way any preview request started afterward probably reports an index that matches the list again. I'm not rebuilding the position scheme, for example by looking items up by id, because the callback contract is already index-based. I also move the `setLinkPreviewDto` call inside the existing `size() > adaaptetPostion` guard. That covers requests that were already in flight before renumbering, or that land after the last item was removed. I'm leaving `notifyItemRangeChanged(adaaptetPostion, 4)` as it is.

A test should remove an item, then fire a preview callback with an index equal to the new size and check that nothing throws. It should also check that items after the removed one report their new indices.